The sign-in flow has no test for the case where a user enters a wrong password and ends up entering server settings by hand. In that path, the ISP database servers refuse the password and no guessed imap./smtp. host answers, so the form asks for the servers. After the user fills in host, port and security and tries again with the same wrong password, the app should finish the sign-in screen, show an alert carrying the server's login failure, and store no account. We need this behaviour pinned down so it does not regress.

Today the tests cover the successful add-account path for an account on localhost: the account is broadcast and the inbox activity starts. Nothing covers a rejected password. The interesting route is the fallback. When the first look-up fails, the app probes the domain's own imap. and smtp. hosts and then reveals the manual server form, the imap_host field and its siblings. I want a test that goes all the way through that form with a bad password and checks that the error reaches the user and nothing is saved.

The catch is name resolution. Probing imap.localhost and smtp.localhost must not reach a real DNS server, or the test becomes slow and depends on the network. So I guard the test with Assume.assumeNotNull on the jdk.net.hosts.file system property. That skips it unless name look-ups stay on the machine. I prefer this to mocking the resolver, because the app's own resolution code runs unchanged. I document the reason in the test's Javadoc. In the test, I register alice on the GreenMail server, choose "other" from AppStart, and type the wrong password. I wait until imap_host is shown, no alert is up, and the activity is not finishing. I set both security spinners to position 0 and idle the main looper. I do that before filling the fields, because a spinner change may rewrite the port fields. Then I point both hosts at 127.0.0.1 with GreenMail's IMAP and SMTP ports. This needs imports for Spinner and Assume.

On the second try, the test should wait until the activity is finishing. It should then check that the alert message contains "LOGIN failed", which is GreenMail's rejection text. Last, AccountManager must hold zero accounts of type com.wemail, so a failed login leaves no half-made account behind.